The intersection search screen still relies on a set of helper packages and an older keyboard widget that the rest of the app is dropping in favour of its own utility and widget classes. Settings reads, analytics, dialogs, network checks, suggestion grouping and the on-screen keyboard all go through those helpers here. The screen should behave as it does today: two road names, grouped suggestions, a "more" entry, fuzzy-result tracking, and a system versus built-in keyboard choice. It should do so using the same shared pieces and base-activity hooks as the other screens, so it keeps building and stays consistent.

Today this screen gets its keyboard choice from SettingsUtil.KeyboardPrefs. It drives a KeyboardWidget set to QUICK_PING_IN_WITH_CROSSROAD through a KeyboardListener. Suggestions are kept in an s2 SuggestResult and read with getKey, getResults and getGroup. Analytics go through Analytics2.sendEvent, the confirmation uses DialogUtils.MessageDialog, the offline check uses ConnectionCheck.isConnected, and the chosen city name is written back through SettingsUtil.LocationPrefs. The e3, s2 and u1 packages are unclear in purpose and are being phased out. The other screens in this same migration are moving to com.tortafen utilities in the same way. So the fix is to move each dependency onto the project's own classes, not to wrap the old ones.

The mapping is mostly one to one. The demo flag comes from SettingsManager.SearchIMEInput.getIsSystemIME, and the city label from SettingsManager.CityFilter.getCityName. Connectivity comes from Utility.isNetworkWorking, the dialog from Utility.setDialog, and the pause handling from Utility.hideSystemKeyboard with the input's window token. The fuzzy event goes through gaClickEvent. The base activity hooks probably need renaming to match what the other screens now override: getPageViewName, getBundle and startActivityForResult. I still need to confirm those signatures on BaseActivity. The grid columns switch to the SuggestWordAdapter counter constants, and refreshSuggestions passes the current input text along with the result.

The keyboard changes shape. The layout now holds only an AbsoluteLayout container. A QuickPinKeyboard is built around that container when the listeners are wired, and its callbacks map onto EditTextHelper.insertText and deleteBackward. Keys still go into addressInput and fire the TextWatcher, so each press still triggers a search. In demo mode I call keyboard.hide() instead of toggling visibility. I also drop setFocusInput there, since requestFocus is already called just above. One risk is ordering. onCreate calls showState(2) and then initDemoMode, and I am removing the explicit initLayout call. So I have to confirm that the base class lays out the views and runs setListeners before initDemoMode, or hide() will hit a null keyboard.

Suggestion clicks need care with SearchResult. The "more" cell stands for every group not shown, so it has no name or list of its own. When getSuggestAdapter().isMoreFunctionKey is true, I use a null key and an empty list, and I skip the group-by-index lookups. The empty list is not null, so it gets past the null guard. The fuzzy check tests !isGroup first, so list.get(0) is never reached for the "more" cell. A group still takes priority and opens openMorePoiList. That method now asks SearchResult for the groups minus the ones already shown, so the list does not repeat what the grid shows.

The old saveCityName wrote a city name, or an empty string, into the location prefs. It goes away, and saveCityResult stays as the only write on a city result. I should check that the SettingsManager city filter is what saveCityResult updates. Otherwise loadCityName could show a stale label after a city is picked.

Tests should check these things. The system-IME setting decides whether the built-in keyboard is hidden, and which contentText string is shown. Built-in key presses insert text, insert spaces and delete. Tapping the "more" cell opens the list without crashing, and that list leaves out the groups already shown. A single fuzzy, non-grouped result sends the event and records a recent entry. The inline error is set only when the network check passes. The grid column count follows orientation.